In the wallet screen, entering an amount that is not a whole number (blank, decimal, or too large) crashes the app. Also, when the server rejects a wallet request, the loading indicator keeps spinning. Bad input should show the normal invalid-amount handling, and failures should clear the loading state.

Right now the amount is read with Integer.valueOf on the text of secondInput with no guard. The comment above it already says the amount must parse as a whole number and be above zero, and there is an amount <= 0 check right after. But any text that doesn't parse, whether empty, with a decimal point, or beyond int range, throws NumberFormatException before that check runs, and the fragment crashes. I'll catch NumberFormatException and set amount to 0 so unparseable input goes through the existing <= 0 branch and gets the same feedback as a zero amount. I'd rather reuse that branch than add a separate message or input filter. A test should cover empty, "1.5", a huge number, and a valid positive value.

In the request callback, the success path calls loadWalletInfo, which probably dismisses loading later. The failure branch only toasts response.getMsg() when it isn't empty, so the loading dialog stays up. I'll call activityRef.get().dismissLoading() at the start of that else branch so it is dismissed whether or not there is a message. Whether activityRef can be cleared by then still needs a look.